The eKYC CAF status screen's view binding no longer matches its layout. The layout now presents a general result: a title, a message, a transaction ID with its label, and a Done button. The binding still looks up views under the old success-only names: a back-to-home button, a reference number and its label, a success label and a thank-you line. As a result the screen cannot be bound and code cannot reach the new views. The binding's public fields should carry the layout's current ids, so the code that shows the status can fill in and wire up the screen.

Right now `RvEkycCafStatusBinding` holds eight views beneath a `RelativeLayout` root. The `bind` path looks them up one at a time inside the `missingId` block, in a fixed order: `btnBackToHome`, `cardView2`, `ivStatus`, `llStatus`, `tvReferenceNumber`, `tvReferenceNumberLabel`, `tvSuccessLabel` and `tvThankYou`. It sets `id` before each lookup. The first null breaks out of the block, and the code after it throws using the full resource name of that id. So a binding is never handed back with a view missing.

The cause is that the layout's ids have moved on. It now uses `btnDone`, `tvTransactionId`, `tvTransactionIdLabel`, `tvMessage` and `tvTitle`. The binding still names the old `R.id` constants. If those ids no longer exist in the layout, this does not compile. If they linger somewhere, every `bind` throws at the first lookup. The new names read as a neutral result screen rather than a fixed "thank you / success / reference number" one, probably so the same layout can report outcomes other than success. I don't need that to hold for this change. I only need the binding to agree with the ids.

I'll rename the fields, the constructor parameters and the local lookup variables to the new ids. The alternative would be to keep the old field names and point them at the new ids. That is shorter for callers, but then a field called `tvThankYou` would hold the title view. It would also break the usual rule that a binding's field names mirror the layout ids, which is how anyone reading the XML finds the matching field. The other binding classes changing alongside this one, `AadhaarInputBinding` and `DeclarationBottomSheetBinding`, do not all follow that same rule: `DeclarationBottomSheetBinding` looks up its `withdrawButton` field with `R.id.btnScanFingerPrint`. So renaming keeps this binding consistent with the rule.

The structure stays the same. The views keep their positions in the lookup order, so the missing-id error still names the first absent view in that sequence. `cardView2`, `ivStatus` and `llStatus` keep their names and types. The root is still cast straight to `RelativeLayout`, so a layout with some other root type still fails with a `ClassCastException`. Four of the renamed views are `TextView`s passed next to each other in the constructor, and the compiler won't catch a swap between them. I have to check that `tvTransactionId` lands in the value field and `tvTransactionIdLabel` in the label field, and the same for `tvMessage` and `tvTitle`, both in the `new RvEkycCafStatusBinding(...)` call and in the assignments.

Everything that reads these fields has to change in the same step. That probably means whatever fragment or adapter fills in the status screen and sets the click listener on the back button, which will now go on `btnDone`. Callers may also have set a fixed success string or a reference number into the old views. I still need to look at what they should now put into the title, message and transaction-ID views, rather than just renaming the references. I also need to confirm that the layout XML declares every one of the new ids and nothing still points at the old ones.

A test should inflate the layout and bind it, then check that each public field is non-null and is the view with the matching id. Comparing each field's `getId()` against its `R.id` constant catches a mix-up between the label and value views. A second case should remove one view, for example `tvTitle`, and confirm that `bind` throws with a message naming that resource and not an earlier one.